The animation callback in CavelingRenderer's model takes its five float parameters as f, f1, f2, f3 and f4. The leg-swing code and its comment refer to these opaque names. A reader has to guess that f is the swing phase and f1 the swing strength, and the unused ones say nothing. I'd like the parameters to have meaningful names, matching the naming the other creature renderers are moving to. The animation must behave exactly as it does now. This is purely for readability and easier maintenance.

Today func_225597_a_ receives an Entity and five floats named f through f4. Only f and f1 are used. Each of the four legs gets MathHelper.func_76134_b(f * 1) times f1 on its field_78795_f. rightleg and rightleg2 take a positive sign, and leftleg and leftleg2 take a negative one. The comment above describes this in terms of f and f1, so it reads as cryptically as the code. There's no bug here, only names that carry no meaning.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The other renderers I'm touching use this same set, so a reader moving between models sees consistent vocabulary. Only the names change, not the types or their order. Because of that, the override still matches the parent signature and callers are unaffected.

I'll rewrite the comment with the new names but keep its content: the worked example with a wave value of 1 and limbSwingAmount of 0.5 giving ±0.5, and the rest case at 0. I'm deliberately leaving the odd "* 1" factors and the (float) casts alone. Cleaning them up is tempting, but it would blur a pure rename. ageInTicks, netHeadYaw and headPitch remain unused in this model, which is fine.

The leg angles should come out the same for any input. A test, if any, would assert that for given limbSwing and limbSwingAmount the right legs get +cos·amount and the left legs get −cos·amount, including all zeros when the amount is 0.